The settings screen no longer compiles against the shared fragment and injection APIs. The binding base class now expects a `bindingInflater` property instead of an overridden getter. Component holders expose `component` as a property. The permission-result callback signature has changed. The debug command helper's completion callback has also changed shape. The settings fragment needs to match these APIs so it builds again, keeps its injection and location-permission behaviour, and still reacts sensibly when a debug command runs.

Today `SettingsAllFragment` overrides `getBindingInflater()` and calls `SettingsComponent.getComponent()` in `onAttach`. It overrides `onRequestPermissionsResult` with `Array<String>` and passes `debugCommandHelper.handleCommand` a lambda that takes a message and shows it as a Toast. Sibling fragments such as `SearchFragment`, `NewsfeedFragment` and `AboutFragment` are moving to a `bindingInflater` property and `component` accessors. So this fragment has to follow, or it stops overriding the right member.

Most of this is mechanical. I override `bindingInflater` as a property with a getter that returns `FragmentSettinsAllBinding::inflate`. Injection goes through `SettingsComponent.component`, and it still runs in `onAttach` before `viewModel` is first read, because its factory is the injected `viewModelProvider`. The permission callback takes `Array<out String>` to match the platform override. Its body stays the same: it still resets the location toggle unless fine location was granted.

The debug command is the one part that is not mechanical. The helper's callback probably no longer hands back a message, so the Toast here has nothing to show. Instead the fragment calls `viewModel.resetActivation()` when the command completes, so the settings state reflects whatever the command changed. I still need to check how `handleCommand` invokes the callback now: whether only on success, and whether it shows its own feedback. The dialog is still dismissed straight after the call. A test should pin down three things: a confirmed command leads to `resetActivation` being called, injection happens before the view model is created, and a denied location permission restores the stored toggle value.